Error dialogs in the main pager screen fail to build after FavorDialog.Builder began requiring a warning parser along with the context and error. Every place that builds these dialogs needs to pass that dependency so error popups keep showing with their actions. Right now this screen's error path cannot be built, so users would get no error feedback here.

In MainPagerActivity's error handling, the code builds dialogActions, creates a FavorDialog.Builder from this and the error, attaches the actions, builds errorDialog and shows it. The builder now takes a third argument: a WarningUtil that needs a Gson instance, probably so it can parse warning payloads out of the error. So this call site has to supply one. The quickest fix that matches EarnFreeFoodModal, which gets the same update, is to construct new WarningUtil(new Gson()) inline. Injecting it through the session component would be cleaner, but that means extra DI wiring for one call. A fresh Gson per dialog is cheap enough, because errors are rare.

This file already imports DeferredIntent from tools.intent. BrazeModalListener moves to that package too, and there DeferredIntent's build becomes buildIntent. Any other uses of DeferredIntent in this activity still need checking against the renamed method. I'll keep the imports in alphabetical order. A test should confirm that an error in this activity still shows a dialog with the expected actions, and that the warning content reaches the dialog through WarningUtil.